On the change-profile screen, the views handed to ShimmerListBinding4 land in the wrong fields. The take-photo and template shimmers are swapped, and the cancel, title and choose-from-gallery texts are mixed up. Code that uses these fields therefore acts on the wrong view. Each field should point at its intended view.

The ShimmerListBinding4 constructor assigns views purely by argument position. The current mapping follows its own comment about spsSubtitle/spsTitle filling the message-layout fields. So main goes to secondaryShimmer, details to shimmerTakePhotoBtn, spsSubtitle to emptyText, spsTitle to titleText, and label to labelMsg. The constructor's caller, probably fragment_change_profile's binding, passes the views in a different order: take-photo shimmer, template shimmer, cancel, title, choose-from-gallery. That means every one of those five fields is wired to a neighbour's view.

The constructor's parameter names and types stay the same. I'm only remapping them: details goes to secondaryShimmer, main to shimmerTakePhotoBtn, label to emptyText, spsSubtitle to titleText, and spsTitle to labelMsg. itemsList, tvTakePhotoBtn and divider keep their current sources. I'll rewrite the comment so it states the caller's ordering. I could rename the parameters instead, but Java call sites pass arguments by position, so that alone would not change which view each field receives. Related bindings such as TrackOrderBinding4 also need their field types and argument order realigned. A test should inflate the change-profile screen and check that clicking the take-photo, cancel and gallery views does what each is meant to do.